On the video player screen, the buffering indicator never changes. The percentage label does not show buffering progress, and the spinner and its label stay on screen even after the video is fully buffered. The label should show the current buffering percentage. Both the spinner and the label should go away once buffering reaches 100%. Users then get real feedback and an uncluttered view.

In Activity_PlayVideo, the InfoLoading callback registered through papa_videoplay.setInfoLoading has an empty loading(int to) body. Buffering updates probably reach it from the media player's buffering listener, but nothing ever touches play_loding_tv or play_loding. I'll fill in that callback. It sets play_loding_tv to the value followed by "%", and once to is at least 100 it hides both views. I use INVISIBLE, not GONE, so the layout doesn't shift. Using >= instead of == covers any value above 100. I'm keeping the logic in the existing callback instead of adding a separate listener on the MediaPlayer, because the view already routes buffering through InfoLoading. The path from the player's buffering listener into loading() still needs a check, so that the test can drive it.

In PlayerVideoTest, I'll pull mOnBufferingUpdateListener off the player with ReflectionHelpers and feed it 40, then assert the label reads "40%". I'll then feed it 100 and assert that neither play_loding nor play_loding_tv is shown. While I'm in the reward flow, I'll also assert that the reward dialog closes as soon as OK is clicked, before the success toast appears. The later empty-amount check then needs the reward button clicked again to reopen the dialog.